The bank card detail model carries only the card's id, which DelAccountActivity needs for deletion. A details screen (BankCardDetailsActivity) needs to show which bank the card belongs to: bank name, branch, card number and logo. Today the model has nothing to show.

BankCardDetailsModel is a Gson-mapped Serializable holding a single `id`, passed as "account.model" to DelAccountActivity and used only for the delete request. The server probably already returns a nested `bankInfo` object for each card, but it is dropped during parsing. So a screen showing the card has no bank name, branch, number or logo. I add a `bankInfo` field of type BankInfoModel with `@SerializedName("bankInfo")` and a getter, and update the class comment to name BankCardDetailsActivity.

I nest the shared BankInfoModel rather than flatten bankName/bankNo fields into this class. WalletModel gets the same `bankInfo` field, and BankListAdapter uses BankInfoModel as well, so one type serves all three. BankInfoModel has to be Serializable, or passing this model through an Intent fails. When the JSON lacks `bankInfo`, `getBankInfo()` returns null, so callers must null-check. A test should parse sample JSON with and without `bankInfo`, checking that `id` is still read and that the nested fields map correctly.